In a manual battle, a hero whose command has been confirmed does not carry it out during the fight state. A confused unit's turn does not close cleanly, so its side keeps the round's hit flags and the state timer is not restarted. Skill 13 of type 4 does not yet strike all marked targets or end on time. Battle code also needs to start the screen's colour transition. Battles should play through these cases correctly, matching how auto battle, enemy turns and the other fixed-length skills behave.

The battle class already runs auto battle in state 2 and drives enemies through updateEnemyTurn, but nothing executes a manual hero's confirmed command (attackType 2) in fight state 1. I plan to add a per-frame pass over the actor list. It returns early unless the list is `actors`, battleState is 1, the battle is active, auto battle is off, and the game is neither scripted nor transitioning. Otherwise it calls dispatchAction for each hero with attackType 2. The list identity check keeps it from acting on the enemy list, and the scripted and transitioning guards stop commands firing during cutscenes or fades. The existing call sites probably expect these helpers by name, so I still need to check how they are called.

Ending a confused unit's turn reuses clearUnitFlags on that unit's side and then resets battleTime to 0. For the group skill I follow the counter pattern the other fixed-length skills seem to use. The field names are unclear here: knockback serves as a call counter, facingLeft marks targets, and maxJumps and jumpPower count hits. At call 5 the unit goes to state 3 and the effect is spawned. After that, each triggered animation frame hits every marked actor whose count is still below jumpPower. Controllable casters use attackTarget and flag the final hit. Others use performAttack. From call 25 on, resetBattle ends the skill.

The transition helper simply forwards to the screen's game, the same way SceneController does. A test should pin down several things. Each target is hit at most jumpPower times. No hit happens before call 6. The reset fires at 25. A manual hero's command is ignored while the battle is scripted, transitioning or in auto mode.